When a place-recommendation list is shown with a header, it should end with the "add a place" call-to-action. That card reads "Know a place?" with an "Add a place" button, and it lets people suggest spots that are missing from the list. The card needs to be there, and a test should keep it from disappearing unnoticed.

Earlier tests here check the spacing of the first and last items and that the first child is an HScrollComponent. None of them pins down what a list with a header ends with. The new case is built with an HScrollConfig whose first flag is true, which I read as the header setting. I probably need to confirm that the trailing add-place card is actually built in that configuration, and fix the spec code if it is not.

The test builds a PlaceRecommendationPageMap in a Robolectric activity with a single page, "Corner Cafe", a count of zero and a story around that page. It gathers every text shown, in order. It then asserts the exact list "Corner Cafe", "Know a place?", "Add a place". Comparing the full ordered list, rather than checking that a string is present, catches three faults: the card missing, the card in the wrong place, or extra text appearing.